On the Form 8 correction screen, the gender list opens with a real gender already chosen. An officer can save a correction with a gender nobody picked. The list should open on a "Select Gender" prompt, and saving without a choice should be refused with "Please select Correct Gender". Separately, when location permission is granted but no location is available, the place of the application should stay empty for the officer to type in.

Today `getGender` returns the names and codes for the state, and the form puts them straight into `gender_spinner_mig` and `form.gendercode`. For the elector in the new-form test, that means MALE and THIRD GENDER, with codes "M" and "T". Position 0 is a real gender, so the default selection is a silent choice. I want to put a "Select Gender" entry with the code "" at the front of both lists, inside the utility callback. I could add the prompt only to the spinner adapter, but then every index into `gendercode` would be off by one. Keeping names and codes paired at the source avoids that, and it also covers every screen that uses `getGender`. Save/next then has to treat an empty code as "not chosen" and show the dialog.

Drafts restore `gendercode`, so a reopened draft should now hold 3 entries. Any saved spinner position probably shifts by one and still needs a look. In this test I will pin down a count of 3, the prompt at position 0, THIRD GENDER at position 2, and the codes "", "M", "T". I will also add a test where the location permission is granted but the host has no location: `PlaceET` should simply be left empty rather than filled with something wrong.